The game tools screen is wired to collect a set of state flows and call a set of actions on the game tools view model, and the view model provides none of them. Missing today: gaming-mode activity and recovery state, animation scales, the mic and network gates, downscale and pointer-speed choices, the two package pickers, crosshair move mode, the VPN firewall and Data Saver switches, resolution presets, restoring apps that gaming mode changed, clearing app caches, trimming storage, and pinging DNS servers. The screen needs all of this so that every card on it shows real state and its buttons do real work.

GameToolsViewModel already keeps most of the real machinery. It has a mutableUiState, the repository with downscaleState and pointerSpeedState, gameModeState, the network, process and input stores with their prefs, gameModeManager, shellAccess, a launchBlock helper, and functions such as startVpnFirewall, restrictBackgroundData, validateResolution and refreshStatus. What it does not have is the surface that the screen (AngleSettingsKt.DeveloperOptionsScreen) collects and calls. So the screen has nothing to bind to. The job is to add that surface on top of what already exists and not build new machinery.

For the flows, I reuse existing state wherever the view model already owns it. gameSettingsFlow exposes gameModeState. The downscale and pointer-speed flows expose the repository's downscaleState and pointerSpeedState. The screen refers to these two by the names miuiLevelResolutionScaleFlow and appUpdateResInfoFlow, which is unclear, but I keep those names because the screen binds to them. Everything else becomes a MutableStateFlow with a neutral start value. gameActionsFlow starts at GameActionsIdle. Recovery starts at GamingModeRecovery(null, null, false, 15). The gates start false, isInitializedFlow starts true, and the package lists start empty. I mark the flows @JvmField because the screen code reads them as plain fields. Animation scales get their first value from Settings.Global, with 1 as the fallback when a key is unset. That way the sliders open on what the system actually uses.

For the two pickers, I merge the chosen package into whatever the store already holds, networkStore for extra suspend packages and processStore for exempt ones. I use a LinkedHashSet so the order of the list stays stable, write the result under its prefs key, and close the picker in the same ui-state update. Crosshair move mode only flips a ui flag. The VPN toggle uses startVpnFirewall to turn on and VpnFirewallTask(9, …, false) to turn off. Data Saver off is handled inline: I set the busy flag, call setSaver(false) on IO, clear the "engaged" pref, clear the busy flag, and then refresh status so the card no longer treats the saver as engaged.

For a resolution preset, I look up the option by its id. If the id is not found, I still record it and leave the fields alone. If it is found, I fill in width and height. I fill in dpi only when the preset has a density; otherwise the dpi field keeps what it had. After that I run validateResolution. restoreGamingApps deactivates through gameModeManager and then runs VpnFirewallTask(6). Cache clearing runs pm trim-caches and trimming runs sm fstrim. On success each shows a string resource; on failure it shows formatFailureDetail. Cache clearing reuses the isBoostingRam and ramResult fields, which the screen probably displays under that button.

For the DNS ping, I send one ping to each active server, run on IO, with -c 1 and -W 2. I parse the number after "time=", round it to whole milliseconds, and store null when there is no reply or the number does not parse. I put the results in a LinkedHashMap so servers show in their original order. If dnsStatus is null, the map is simply empty.

The ui state needs every field these updates touch, and the screen code and its lambda classes need their signatures lined up with these types. Tests should check that a picker add persists the set and closes the picker. They should check that an unknown preset id changes only the selection and that a preset with no density keeps the dpi field. They should check that Data Saver off leaves engaged false and the busy flag cleared. Finally, the ping parser should return null for output without "time=" and round a value like 12.6 to 13.